The IM login controller still talks to the old chat client layer. It logs in and cancels through the old client singleton, takes connection events with the old socket failure reason, and takes user-config changes from the conversation store's config enum. The rest of the app is moving to the LT chat engine: the session entry now registers LT listeners, and screens log out through the LT user manager. This controller needs to plug into the same engine, so that login, disconnect handling and the silence-config refresh keep working once the old client is gone.

Right now ImLoginController implements ConnectionListener, ImClient.LoginCallback, ImClient.ConnectionCallback and ConversationStore.Listener. Its handler calls ImClient.getInstance().cancelLogin(true) on MSG_LOGIN_OUT. The login path stores the account and password and then calls ImClient.getInstance().login(account, originPassword, forceLogin, this). onClientDisconnected takes a SocketClient.ConnectionFailure. onUserConfigChanged compares against ConversationStore.Config.SILENCE and, when it matches, broadcasts the IM list-changed action.

The cause is that ImSession now registers listeners of LT types. addConnectionListener takes an LTIMClientListener, addLoginListener takes an LTUserManager.LTAutoLoginListener, and addConversationListener takes an LTUserConfigManager.LTUserConfigListener. The old interfaces no longer fit, so the controller has to implement those three, plus LTUserManager.LTLoginListener so it can still pass `this` as the login callback. I could wrap the old callbacks in adapters, but ChatActivity already calls LTUserManager.get().logout(true) directly. Following that pattern keeps the code path single and lets the old ImClient go away.

What else has to change: cancelLogin and login become LTUserManager.get() calls with the same arguments. onClientDisconnected takes LTSocketClient.LTDisconnectType, matching LTIMClientListener. onUserConfigChanged takes LTUserConfigManager.ConfigType and checks SILENCE. I also need to look at the body of onClientDisconnected. It builds a message from the reason, and any switch or comparison on the old ConnectionFailure constants has to map to the LTDisconnectType values. Those names may not line up one to one, so I have to check each case. The callback methods for login success, failure and auto-login probably have different names or signatures in the LT interfaces as well, and each has to be checked against the interface.

A test should pin down several things. A login call reaches LTUserManager with forceLogin unchanged. MSG_LOGIN_OUT cancels through LTUserManager and swallows exceptions. A SILENCE config change still sends the list-changed broadcast, and other config types do not. Each disconnect type still yields the same user-facing message and login state it did before.